The status page's localized-resource lookup leaks an open stream every time it finds a matching resource. It opens each candidate URI only to test whether it exists and then returns the path without closing the stream. Under steady traffic these unclosed streams pile up and hold file handles. Successful lookups should release the stream before returning.

There are two similar helpers in this page. Each calls context.getResourceAsStream on up to three candidate URIs (newURI1, newURI2, newURI3) and uses a non-null result as proof that the resource exists. When a stream comes back non-null, the method returns that URI and drops the stream without closing it. When no candidate matches, the method returns the original uri, and no stream was opened. So the leak happens on exactly the paths that succeed, in both helpers, at most once per call. The null checks must stay, because calling close on null would throw.

I'll close the stream right before each successful return. For the third candidate, the close goes after the null check that returns the original uri. A try-with-resources or finally block would be tidier, but it doesn't fit well here because `in` is reused across the attempts. A direct close is the smallest change. Close can throw IOException, which the existing catch(Exception e) already handles. I haven't checked what that catch returns, so I need to look at it. A test should confirm that the returned URI is unchanged for each candidate position and for the fallback, and that every stream handed out is closed.